The 808 playback selection fragment still depends on the older CMS device model. It holds a Device and listens for EventMessages.EventSelectDevice. The 808 side posts its own device-selection event, Events.EventSelectDevice, which carries an EntityCarInfo. As a result, the fragment probably never learns which vehicle was picked, and the channel dialog cannot be built for it. The fragment should accept 808 vehicles from the 808 picker and offer their channels for playback, as the 808 playback activity does. It should also use the event bus and dialog builder through their readable, documented methods.

Today the fragment keeps a `Device` as `selectedDevice` and fills it from `EventMessages.EventSelectDevice`. `showChannelDialog` sizes its list from `getChannelCount()`. When that count is zero or below, it shows the "no channel" toast and opens no dialog. Otherwise it lists prefix+1 up to the count. Registration and dialog display go through calls with unclear one-letter names: `HermesEventBus.b().e(this)` and `.g(this)` on the bus, and `.e(...)`, `.d(...)` and `.i()` on `MaterialDialog.Builder`. The 808 playback activity is moving to `EntityCarInfo` and `Events.EventSelectDevice`. This fragment still subscribes to the old event type, so under greenrobot's type-based dispatch a selection made in the 808 picker probably never reaches it.

I'll retype `selectedDevice` and the `showChannelDialog` parameter to `EntityCarInfo`, and change the subscriber to take `Events.EventSelectDevice`. The imports move from `config2.Device` and `event.EventMessages` to the pro808 entity and events packages. `EntityCarInfo` has no `getChannelCount`. The channel count comes from `getTerminalType()`, both in the no-channel guard and in the loop bound, so the `<= 0` guard and the one-based labels stay as they are. That mapping is probably right for this vehicle model, but it still needs a look against how `EntityCarInfo` fills that field. I'm not bridging the old `Device` and the new entity with an adapter. The sibling activity and the new `FragmentP808PlayVideo` both take `EntityCarInfo` directly, and this fragment should match them.

In the same file I'm replacing the bus calls with `getDefault().register(this)` and `unregister(this)`. The builder calls become `title`, `positiveText` and `show`, keeping the same string resources and `itemsCallbackSingleChoice(0, new ChannelChoiceListener(this))`. Behaviour should not change from these renames; they only make the intent readable and match the new 808 fragment.

Edge cases: a vehicle whose `getTerminalType()` is zero or negative must still give the toast and no dialog. A positive value n must give exactly n labels, prefix+1 through prefix+n. A comment in the fragment's `showChannelDialog` says the stored selection is zero-based. The 808 activity now documents a one-based channel, so whatever `ChannelChoiceListener` stores needs checking against the callers that read `selectedChannel`. A test should post an `Events.EventSelectDevice` on the bus and confirm that `selectedDevice` is set on the main thread. It should then check the dialog item count for zero, negative and positive terminal-type values.